ProjectCheckDetailActivity, and several other screens, open their photo previews through photopicker classes with unreadable names: b_2 with a builder a_2 and methods all called a(...). Nobody can tell which call sets the photo list, which sets the start position, which hides the delete button and which launches the preview. These call sites should use the library's readable photo-preview API, so the click handlers can be read and maintained. The behaviour must not change.

In ProjectCheckDetailActivity, the super photo adapter and the PM photo adapter each have a click listener. It gets a builder from b_2.a(), passes it the path list, then the tapped position, then false, and finally calls a(...) with the activity. Every step is an overload of a, so the only way to tell them apart is by argument type: ArrayList, int, boolean, activity. That is the whole problem. I am replacing these calls with PhotoPreview.builder() and the matching named setters: setPhotos, setCurrentItem, setShowDeleteButton(false), then start(ProjectCheckDetailActivity.this). I am also swapping the import for PhotoPreview. I am not wrapping this in a local helper, because the other call sites take different arguments. Some use a request code with start, some set the delete flag conditionally, and ProjectCheckOperActivity also uses the picker builder. A direct one-to-one mapping keeps every call's meaning the same.

This cannot be done in one file alone. SiteMaterialRecvDetailActivity, ProjectCheckSubAdapter, SiteMaterialConfirmOperActivityNew and ProjectCheckOperActivity all reference b_2 too, and some also use the picker's a_2 and the permission helper f. Once the library exposes named classes, they all have to move together, or the build breaks. The argument types of the old calls matter. The boolean call maps to setShowDeleteButton and the int call maps to setCurrentItem. A test should check that tapping a photo opens the preview at the tapped index, shows the same list the adapter displays, and has no delete button.